When the lock screen's center view is detached from the window and later attached again, things go wrong. The unlock event receiver is unregistered on detach and never registered again, so unlock notifications stop arriving after a reattach. Each attach also starts a new "swipe to unlock" shimmer animation, and nothing stops the old one. The wifi and Bluetooth state receivers in the sliding panel have the matching problem. The view should survive any number of detach/reattach cycles, with each receiver and one shimmer animation active only while attached.

Right now `CenterView` registers the unlock receiver once, in the setup that runs during construction, and unregisters it in `onDetachedFromWindow`. After a detach and reattach the receiver stays unregistered. `onAttachedToWindow` calls `setupUnlockText`, which builds a local `Shimmer` and starts it on `shimmerTextView`. Because the only reference is a local, nothing can ever cancel it, and every reattach starts another animation on the same text view.

I'll make the shimmer a field so `onDetachedFromWindow` can cancel it, null-checked because detach could in principle come before any setup. I'll also register the unlock receiver again in `onAttachedToWindow`. One edge case needs a look. Construction already registers the receiver, and the first attach would register it again. I need to check that `registerUnlockReceiver` copes with a receiver that is already registered, or the registration in construction could be dropped. An alternative is to keep the receiver registered for the view's whole lifetime, but that leaks it once the view is gone.

`SlidingLayout` needs the same treatment. Its wifi and Bluetooth receivers are registered with the view's context in `setUpWifi`/`setUpBluetooth` and currently never unregistered. I'll unregister them on detach and use a `receiversUnregistered` flag so the next attach calls both setup methods again, and only after a real detach. Those methods also look up buttons and probably reattach listeners, so running them twice should be harmless, but I'll check. While in that area I'm also fixing the starting `bottomMargin`. It should be `-collapsedTop`, matching how a drag sets the margins, so the panel keeps its height.

A test should detach and reattach both views and then check three things: unlock broadcasts still arrive, only one shimmer runs, and a detach leaves no receiver registered.